The dial entry screen is out of step with the display framework it builds on. Its base screen class now uses a new vocabulary: window show/hide hooks, a foreground and background instead of a current and default model, a draw surface and draw info instead of a canvas and view, and a list model instead of an item list. This screen still uses the old names, so it no longer builds. It needs to be brought in line with the renamed API, and it must behave exactly as before: the same fallback on show, the same redraw on focus release, and the same forwarding of input to the masked field.

Right now DialEntryView overrides onHideView, which only delegates to super, and onShow, which sets super.model to super.defaultModel when model is null and then calls the base onShow. releaseFocus renders model at Point.ORIGIN onto super.canvas and refreshes super.view, but only when model is non-null. Each input method (appendText, backspace, clearAll, clearText, pressKey, releaseKey) reads entry 0 through super.items.getItem(0) and casts it to LazyComponent. If build() yields a MaskedInputField, the method forwards the call to it. appendText passes only the first character of its string to onCharCommit.

The base screen class's members have been renamed as part of a wider move across the display layer. The same vocabulary shows up elsewhere: LineFullDisplay now works with background.drawAt, foreground, drawSurface, drawInfo, listModel.getRoot and DisplayLayout. This class still refers to model, defaultModel, canvas, view, items and the old hook names, so it stops compiling. Worse, if an old hook name ever matched a leftover method in the base class, the override would quietly stop being called.

The mapping I am applying is onHideView to onHideWindow, onShow to onShowWindow, model to foreground, defaultModel to background, render to drawAt, canvas to drawSurface, view to drawInfo, and items.getItem to listModel.getEntry. I am renaming in place rather than keeping old-named aliases or bridge methods in the base class. Aliases would leave two names for every field and hook, and the rest of the display code is moving to the new names anyway. The hook methods matter most: each override has to carry the new name or the base class will never call it. So I check onHideWindow and onShowWindow against the base class signatures rather than trusting the mapping.

Behaviour must not change. onShowWindow still substitutes the background only when foreground is null, and it must do that before calling super.onShowWindow, because the point is that the base method never sees a null foreground. releaseFocus stays a no-op when foreground is null. The input methods keep their shape. They cast entry 0 to LazyComponent, so anything else there still fails the cast. They call build() twice and check instanceof before casting to MaskedInputField, so a different component still causes nothing to happen. I update the doc comments to the new terms so they keep describing the code accurately.

There are a few things I still need to confirm. drawInfo needs a refresh method: LineFullDisplay now calls invalidateAll on drawInfo, so I have to check that refresh exists there and does what view.refresh did. listModel.getEntry needs to index the same entries that items.getItem did. Other subclasses of SoftKeyScreen probably need the same renames, and I will search for any remaining uses of the old member names.

For tests, I want to cover these cases. Showing the screen with no foreground should end with the background as the foreground, and the base show logic should run. releaseFocus should draw the foreground at the origin and refresh, and with no foreground it should do nothing. Each input method should reach the MaskedInputField when it is entry 0, and appendText should commit only the first character. If entry 0 wraps some other component, the input methods should do nothing. The hide hook should still delegate to the base class.